Two gaps in the discover screens need closing. On an author's home page, tapping one of their listed articles should open that article. Today the test only checks that the list shows up. On an album's page, each article row should show the author's name followed by the day it was published, such as "编辑部 · <date>". Today that second half is missing or comes out as "null". Readers expect a tap to open the article and expect a byline to carry a real date. The tests should check both.

The discover job test opens the author home for "1001" and checks that the name, bio and the post "区块链支付试点扩大到十个城市" appear, but nothing checks that the row does anything. On the album side, the album detail presenter builds rows from `RecommendData` items. It sets `isRead` but never fills `columnPublishAt`, so the row's "author · date" text probably has no date, or ends in "null" when joined. The fix for the album is to fill `columnPublishAt` from `published_at` through `PublishDateUtils.getPublishedTime` in the presenter's mapping loop. I do it there, next to the read-status lookup, and not in the view holder, because the other list presenters probably prepare display fields the same way. The row view then only needs to read the field.

In this test file I add two checks. For the author, I find the post text in the decor view and walk up parents until I reach a clickable view. I do this because the text view itself is rarely the click target. Then I tap it and expect the next started activity to carry `key_id` "3005". For the album, I open `AlbumHomeActivity` with id "1" and wait for the title "年度专题：新能源的下一站". I then check that some visible text matches "编辑部 · " followed by something that does not end in "null". I keep the date pattern loose because the formatted output is relative and depends on the time, so matching an exact string would make the test flaky.

Edge cases: `published_at` could be missing for some items, and I still need to check how `getPublishedTime` handles that. The stub server data for album "1" and for article "3005" has to exist with an author name of 编辑部. Sibling tests for the home flash detail and the me-tab comment replies use the same walk-up-and-click pattern, so I keep the pattern the same across them.